Shell tests that start the app through the shared test host leave changes behind in the global StaticDatas state, such as session keys, server settings and cached lists. The next test in the same JVM then starts from whatever the previous test left, so results depend on test order and failures are hard to reproduce. Each test that uses the host should leave StaticDatas exactly as it found it, both the field values and the contents of any collections those fields hold.

Right now the ShellTestHost constructor installs the keystore provider, starts an AccessControlServer on a free port and wires up the shell and cards routes. stop() ends the session for StaticDatas.sdKey and stops the server. Nothing records or restores StaticDatas. The activity under test writes into those static fields during login, logout and card work, so every later test inherits the mutations.

I don't want to list StaticDatas fields by hand, because the list would drift whenever someone adds a field. So I reflect over StaticDatas.getDeclaredFields() in the constructor, before anything else runs, and take every static, non-final field. I store each value in a map keyed by Field, and stop() writes the values back. Reassigning the reference alone isn't enough for collections. A test probably mutates a list in place, and then the saved reference points to the already-changed object. For any value that is a Collection, I also copy its elements into a list, and on restore I clear that same object and re-add the copied elements. Final static fields are skipped because they can't be set. That means a final collection mutated in place won't be reset, and I should check whether StaticDatas has any. IllegalAccessException is wrapped in IllegalStateException so a setup failure is loud. Maps are not Collections, so a static Map field gets its reference restored but not its contents, which is worth checking too.

Restoring has to come after server.endSession(StaticDatas.sdKey), since that call still reads the test's key. A useful check is to run two host-based tests back to back and assert that StaticDatas fields and list contents match a fresh snapshot after stop().